Choosing city code "8001" for a site gives it the phone area code "031", but that city belongs to the "035" area. Only the cities in the listed "031" group should get "031", and every other city, including 8001, should get "035".

In setCity, areaCode is chosen by a single boolean expression made of a chain of code.equals(...) checks joined by ||. The last term is a grouped clause, !code.equals("5001") && !code.equals("13001") && code.equals("8001"). Because && binds tighter than ||, that clause stands alone as one more alternative. It is true exactly when the code is "8001", so 8001 is treated as a "031" city. The missing negation on "8001" and the missing parentheses around the list both point to the same mistake: the exclusions were meant to apply to the whole list.

I'll wrap the list of "031" codes in parentheses and join it with && to the three exclusions, negating "8001" as well. The exclusions then can't add a city to the "031" group. For the current list they are redundant, but they make the intent explicit. The duplicated "25175" check doesn't change the result, so I'm leaving it alone. A test should check both sides: setCity("8001") yields "035" and setCity("11001") still yields "031".